The profile screen (Me → settings) has a cookie-policy row and e-mail and telephone rows, but tapping them does nothing. The cookie policy and the screen for editing name and e-mail exist, yet no screen opens them. Those rows should open the right screen. After the user saves new details, the profile should show the updated values without being reopened, so customers can actually reach and change this information.

PersonalInfoActivity wires click listeners for the about-us row, the language row and others. It sets none on item_cookie, item_mail or item_telephone, so CookieActivity and ChangeInfoActivity can only be reached directly. I add a listener on item_cookie that launches CookieActivity. For the two contact rows I loop over both ids with findViewById<LinearLayout> so they share one listener that launches ChangeInfoActivity. That screen already shows the phone (disabled) and the e-mail together, so a separate destination per row would add nothing. The cookie row is a TextView like the about-us row, while the contact rows are LinearLayouts. The view types need to match the layout.

The harder part is the refresh. liveData() calls viewModel.getUserInfo() only once, so after an edit the profile would keep stale text. ChangeInfoActivity posts RxEvents.LoginSuccess after saving. I subscribe to that through RxBus in liveData() and call getUserInfo() again. Going through subscribeEvent should tie the subscription to the activity's lifetime. This avoids re-fetching in onResume on every return, which would also fire after the cookie page. The tests should drive the real path: Me tab → settings → profile. They should check that both contact rows open ChangeInfoActivity, that the cookie row opens CookieActivity in each language, and that an edited e-mail shows up on the profile after saving.